The attachment pickers (audio, documents, video, photos) launch with the bare request code 2121, and the chat screen has to match that same number to get the picked item back. A scattered magic number can drift out of sync. The code should have a single named value owned by the chat screen, so the pickers and the receiver always agree.

Today AudioListActivity's static launcher calls startActivityForResult with the literal 2121. The comment beside it notes that DocumentListActivity uses the same code and that the "type" extra tells the two apart. The same literal sits in the document, video and photo launchers too. The receiving side is ChatActivity's onActivityResult, and it probably matches 2121 as well. That needs a look, because it has to switch to the shared value. If anyone ever edits one copy, results would be silently dropped.

I'll point every launcher at a ChatActivity.REQUEST_ATTACHMENT constant and add the import. ChatActivity is the consumer of the result, so it should own the code. That is better than a constant on BaseAttachmentListActivity, because PhotoListActivity doesn't extend that class. The value should stay 2121 so behaviour is unchanged. The shared code still relies on the "type" extra to tell the pickers apart. A test should launch each picker from the chat screen and check that the result arrives under REQUEST_ATTACHMENT with the right type.